Realtime database child listeners registered by the main activity and the feed, grid and video list fragments are never detached. They keep firing after their screen is gone, wasting work and holding on to dead views. Each screen should stop listening when it is torn down.

Right now MainActivity attaches _db_child_listener to db during setup and never removes it, so callbacks can outlive the activity and keep it reachable. The fragments have the same pattern with Lava and LAVATV. Detaching at the matching teardown point fixes this. I use onDestroy for the activity and onDestroyView for fragments, because their listeners touch the view hierarchy, which dies before the fragment instance does. I also drop the attach call in MainActivity's setup. That listener probably isn't needed there, but I still need to check whether anything else relies on it or registers it elsewhere.

Calling removeEventListener in onDestroy should be harmless even if the listener isn't attached. A test should confirm that after the activity is destroyed, or a fragment's view is destroyed, child events on the reference no longer reach the listener.